The page-merge loop in CourseListViewAdapter names its write position `temp`, and the comments say "replaced at temp". The same merge logic in other adapters and screens uses other loose names (`temp`, `s1`/`s2`, `jsonObjec1`). This loop should read clearly and match them, with behaviour unchanged.

When `updatePage` is not 1, the loop starts at `(updatePage-1)*10` and walks the incoming list. If that position is at or past the end of `datas`, the item is appended. Otherwise the two entries are compared by their `JSON.toJSONString` text, with a null entry serialised as an empty string, and the existing entry is replaced only when the text differs. The position is then advanced either way. The logic is fine. The problem is that `temp` says nothing about the variable being the index into `datas` where the page starts and then moves forward.

I am renaming it to `index` and changing the comment that mentions it. I am not extracting a shared helper, even though the loop is copied across several classes, because the copies write into different structures, such as `refreshOneItem` in TalkDetailActivity. The sibling copies get the same `index`/`curStr`/`newStr` naming so they read alike. A test should pin down unchanged behaviour on a later page: overlapping items are replaced only when their JSON differs, items past the end are appended, and a null slot is always replaced.